On the tag search page, if the user starts a new tag search before an earlier one has returned, the earlier reply can still arrive afterward and overwrite the results, loading flags or error toast. Only the most recent search should update the page, so the list always matches the tag the user last chose.

Right now each search sets isSearching to true, stores dynamicTag, and calls searchBooksByDynamicTag. Both the then and catch callbacks act unconditionally: they clear isSearchLoading and isLoadingMore, then apply results or show a toast. If two requests overlap, whichever reply lands last wins, even when it belongs to the older tag. A slow first request can then replace fresh results or clear the loading flags while the newer request is still pending.

I'll keep a counter next to the other page state and increment it each time a search is issued. Each request captures its own value, and both callbacks return early when that value no longer matches the current counter. Comparing the reply's tag to dynamicTag would not catch a repeated search for the same tag or a page change for that tag, which the counter handles. A stale reply then leaves everything alone, including the loading flags that the newer request owns. A test should fire two searches, resolve the first after the second, and check that only the second's results and flags stick. It should also check that a stale failure shows no toast.